Big payloads currently go onto the wire as a single unit, however large they are. A multi-megabyte request or reply, such as a ping carrying a huge text, travels whole. Conduit datagrams are also sent one payload per datagram, so a burst of small frames to a peer costs one send each.

Payloads above a size threshold should be split on the way out and put back together on arrival, even if the pieces arrive out of order. Conduit frames to peers that understand batches should be grouped, while older peers keep working unchanged. Incoming message-viewer and transfer-status commands should also be handled.

Right now, the send path hands the whole PayloadContainer to routeFibEntryEvent as one queuePayloadContainer event, whatever its size. sendHyperSpaceConduitData checks isConnected and then sends one hyperSpaceConduitData payload per call. The receiving side already decodes hyperSpaceConduitBatchData, so what is missing is a sender that produces batches. processPayload also has no case for addMessageViewer, deleteMessageViewer or updateTransferStatus. Those commands need to be routed to MessageFactory.

For fragmentation I want the split to happen at the single point where a container is queued for routing. That way requests and, probably, replies both pass through it. The rule is that a payload whose string is longer than Constants.FRAGMENTATION_THRESHOLD in UTF-8 bytes becomes pieces of at most FRAGMENT_SIZE bytes. A quick test of length times three skips the encoding for strings that cannot exceed the threshold. Splitting on bytes instead of characters is fine even in the middle of a multi-byte character, because the receiver rebuilds the byte array before it decodes. The fragments of a payload share a fresh TransactionID and a random AssemblerID. A fragment must never look like the answer to the original request; only the rebuilt payload keeps the real transaction. FragmentInformation describes each piece with the total size, fragment count, fragment number and start index.

On receipt, a payloadFragment goes to an Assembler keyed by its assemblerID and created on demand. Each fragment is copied to its start index and marked in a BitSet. That makes any arrival order work, and a duplicate is simply written again and counted once. When the count reaches totalFragments, the JSON is parsed back into a Payload. Whoever then removes the assembler from the map re-enters processPayload with the whole payload. Requiring a non-null result from remove ensures only one thread dispatches it. A fragment lost for good would strand its assembler, so a sweep every minute drops any assembler idle for longer than MAX_INTER_FRAGMENT_INTERVAL. Math.toIntExact turns impossible sizes into an exception instead of a truncated buffer.

For conduit data, each destination gets a ConduitBatch driven by an AdaptiveBatchFlushDelayController. When the batch is empty, the controller can choose the latency fast path based on frame size and the gap since the last flush; in that case the frame goes out alone at once. Otherwise a timeout flush is scheduled after the controller's current delay. Frames accumulate until MAXIMUM_CONDUIT_BATCH_BYTES is reached, counting a 4-byte length per frame. At that point the timeout is cancelled and a capacity flush sends them. A flush holding one frame sends plain hyperSpaceConduitData, and each flush is reported back to the controller. If a late timeout runs after a capacity flush, it finds the list empty and does nothing. Peers below MINIMUM_API_VERSION_FOR_HYPERSPACE_CONDUIT_BATCHING, or ones without an Endpoint record, keep the one-payload-per-frame path. One consequence is that the boolean returned for batched frames only means "queued", not "sent".

This also needs several pieces outside this class. I need the fragmentation and batching constants, the payloadFragment command and its factory, FragmentInformation, AssemblerID, a hyperSpaceConduitBatchData factory, HyperSpaceConduitBatchData.encode, and the MessageFactory handlers for viewers and transfer status. Assembler should be package-visible with static split, so a test can exercise it directly.

The test should pin down several things. A large random byte payload, several megabytes, must split into more than two fragments and reassemble byte-for-byte when fed to a new Assembler in reverse order. A burst of twenty conduit datagrams must all arrive at the peer. A ping whose multi-megabyte text is fragmented both ways must come back equal to what was sent.